Several helpers in the phone-contact invite screen are private: the row view-holder lookup, the side-letter scroll, SMS sending and the mobile-invite request. Other classes in the same package, such as extracted listeners, adapters or tests, cannot reach them. They should be callable from within the package, and their behaviour should stay exactly as it is now. Sibling activities need the same treatment.

Today PhoneContactInviteActivity keeps four helpers private. getViewHolder reuses the ContactViewHolder2 cached in the view's tag, or builds one when the tag is empty. scrollToLetter maps the touch Y onto 27 equal rows of letterLayout and, when position1 is at least 0 and position1 + 1 is below sideLetters.length, shows sideLetters[position1 + 1] in toastText. sendSms simply forwards to openSmsApp. inviteMobiles builds a RolesMobileInviteParam with the access token, the comma-separated mobiles and the current invitePower. Because they are private, only this class and its nested classes can call them. Same-package collaborators, which probably include listeners being moved out to their own files and tests, cannot. The card and feed share listeners are being opened up and widened to BaseActivity in the same effort.

I'll drop the private modifier and make these package-private rather than public or protected. That is the narrowest access that lets package neighbours call them while keeping them out of the wider API. I'll do the same for the comparable helpers in CircleSearchActivity, ChatGroupSettingActivity, PhoneContactsAddActivity, the circle member and manager screens, and the forbid screen. The method bodies stay untouched, so the bounds check in scrollToLetter and the tag caching still hold. A test should confirm this from the same package: the documented example of a 540 px strip with a touch at y = 45 showing "C", out-of-range rows being ignored, and a second getViewHolder call on the same view returning the cached holder. Any remaining callers still need a look.